The home reading-duration view drives its animations through classes and methods with unreadable names such as `c_2`, `j_2`, `a`, `T`, `U`, `N`, `M`, `e` and `j`. Nobody can tell at a glance which call sets a duration, which starts an animator and which checks whether it is running. The same names appear in the task icon view, the toast animation helper and the reward dialog. I want this code written against the readable animation API, with clear class and method names. Every animation should look and behave exactly as it does today.

Today `HomeDurationView` builds three animators in `initVavlueAnimator`. The first is a scale set that runs `scaleX` and `scaleY` together from 1.0 to 0.9 over 800, with `ValueAnimator.REVERSE`, `ValueAnimator.INFINITE` and a linear interpolator. The second is a hide fade from 1.0 to 0.3 over 300, with a listener that sets `hasHide` in `onAnimationStart`. The third is a show fade from 0.3 to 1.0 over 1000, linear, that clears `hasHide` in `onAnimationEnd`. `startScaleAnimator`, `hide`, `show` and the status branches all guard on whether an animator is running before they start or cancel it. The logic is fine. The problem is that every one of these calls goes through names like `T`, `U`, `h`, `N`, `M`, `i`, `s`, `e` and `j`, and even the field types are `c_2` and `a`.

The fix is a straight one-to-one rename onto the nineoldandroids animation classes. `c_2` becomes `AnimatorSet`, `j_2` becomes `ObjectAnimator`, `a` becomes `Animator`, and `a.a_2` becomes `Animator.AnimatorListener`. On the methods, `T` maps to `ofFloat`, and both `U` and `h` map to `setDuration`. That `U` and `h` are two different names for the same setter is exactly the kind of thing that makes the current code hard to read. `N` maps to `setRepeatMode`, `M` to `setRepeatCount`, `i` to `setInterpolator`, `s` to `playTogether`, `e` to `isRunning`, `j` to `start`, and the listener overload `a` to `addListener`. `cancel()` already has a readable name and stays as it is.

I could rewrite these effects with framework `android.animation` or `ViewPropertyAnimator`, but that risks subtle changes in timing, in repeat handling and in how the `"alpha"` and `"scale"` properties get applied. This change should be about readability only. I keep the two alpha fields typed as the general `Animator`, as they are now, since `setDuration`, `setInterpolator`, `addListener`, `isRunning` and `start` all live on that type. The `ValueAnimator` import used for the REVERSE and INFINITE constants is left alone.

The gating between hide and show has to survive untouched. `hasHide` is set when the hide fade starts, so a second `hide()` during the fade returns early. It is cleared only when the show fade ends. `show()` returns early while the show fade is running and cancels a running hide fade first. `startScaleAnimator` returns early if the scale set is already running, and otherwise cancels both fades before starting it. With status 2, all three animators are cancelled. Since every call maps directly, none of these conditions change. The KDoc on `show()` mentions `e()` and `j()`, so it needs updating to `isRunning()` and `start()`.

The same old names appear elsewhere, and those files get the same treatment. `DurationView` has its own 1.0 to 0.8 scale pair over 900 and a detach cleanup. `UserAnimationHelper` uses `n_2` value animators with update listeners and an end listener; there `F` becomes `ofFloat`, `J_2` becomes `setDuration`, `v` becomes `addUpdateListener`, `C` becomes `getAnimatedValue`, and `b` becomes `AnimatorListenerAdapter`. `CustomDialog` has the button pulse and the prize rotation. Other places that import from `f.r.a` probably exist too and still need a look. The build must also actually depend on nineoldandroids, which I should confirm.

A test should pin down that the behavior is unchanged. Calling `hide()` twice in a row should start the hide fade only once. After `show()` completes, `hide()` should work again. `startScaleAnimator()` should cancel any running fade and not restart a running set. Status 2 should leave nothing running. Beyond that, the durations, ranges, repeat mode and repeat count on the scale animators should match the old values.